The coroutine that saves the receiver's details on an order works, but its state parameters are misnamed. `notes` actually holds the receiver's name, `pickup` holds the receiver's phone digits, and `justSaved` controls whether the receiver editor is shown. The KDoc has to map each of these by hand, and anyone reading or calling it from Java can easily pass the wrong state. I want the parameters and fields to say what they carry and the doc to read plainly, with behaviour left exactly as it is. Other background jobs have similarly misleading names and are being cleaned up alongside this one.

Today `updateOrderDetails` sets `saving` and calls the order-details update. It sends `notes.value.trim()` as `receiverName` and `pickup.value` as `receiverPhone`, along with the session mobile. On success it calls `onUpdated` and sets `justSaved` to false. On a non-cancellation failure it writes `errorMessage(e)` into `err`. The Java-facing `UpdateOrderDetailsCoroutine` wraps this and forwards the same three states.

The KDoc admits its one caller is the receiver editor's Save and spells out what each name really means. Setting `justSaved` to false is what hides the editor, so that name reads backwards.

I'll rename the parameters to `receiverNameState`, `receiverPhoneState` and `showEditor`, in both the suspend function and the wrapper class, and rewrite the doc so it no longer needs a name-to-meaning mapping.

Keeping the existing names and only improving the doc would leave the confusion at every use site. Splitting the states into a holder type would change the Java constructor that callers build with `new UpdateOrderDetailsCoroutine(onUpdated, order, …, null)`.

Renaming keeps the positional signature and types identical. The order of parameters, their nullability and the trailing unused continuation are untouched, so Java callers compile unchanged. Kotlin callers that use named arguments would break, so I'll grep for any `notes =`, `pickup =` or `justSaved =` at call sites of this function.

Nothing about behaviour should change. The name is still trimmed, the phone is still passed as-is and may be null, the editor still closes only on success, and cancellation is still rethrown. Whatever happens to `saving` after the catch stays as it is.

A test should pin this down:
- On success, the body carries the trimmed receiver name and the phone unchanged, and `showEditor` ends false.
- On failure, `err` is filled and `showEditor` keeps its value.
- A `CancellationException` propagates rather than being recorded in `err`.